The game flow test plays a whole hand but never checks that the cards thrown onto the table leave the players' score panels readable. A played card can slide over a panel and hide its points, and the test would still pass. While the hand is played out, the test should also confirm that no card on the table, wherever its animation has carried it, overlaps any player's points panel.

The hand loop in GameFlowTest already walks every child of the game view on each step. It does this to find a ChangeCardLayout whose change button has a click listener, so it can pass cards. Cards thrown to the table are probably CompetitorIskambilView children of that same container, so this walk is the natural place to check them. I extend it: for each CompetitorIskambilView child, I compare its bounds with each panel in PANELS, looked up through activity.findViewById, and assert that they do not intersect. The card and the panel have different parents, and a moved card's position may come from translation or margins rather than layout. For that reason I compare on-screen rectangles built from getLocationOnScreen plus width and height, not getLeft or getHitRect. I put this in a small onScreen(View) helper and use Rect.intersects, which needs the android.graphics.Rect import.

Checking on every iteration of the loop, not once at the end, matters. It catches a card at whatever point its movement has reached when the loop looks, which is what "however far it has moved" means. One edge case: Rect.intersects treats rectangles that only touch along an edge as not intersecting, and that fits the goal of keeping the points readable. The assertion assumes PANELS holds ids that are present in the activity, so that findViewById never returns null. That is worth confirming.